The monitor center "Me" page no longer lines up with the shared bus and web-page launcher APIs, so it breaks the build while the sibling "Me" screens are being brought up to date. It should compile again and behave as before: the help entry opens the help page, and a log-out reported from settings still closes the host activity.

Today `initListener` takes its bus handle from `BusRegistry.INSTANCE` and hooks up the log-out listener. Only the value 1 closes the activity. `onHelpClick` types the launcher as `BaseWebFragment.Launcher` and calls `start$default` with mask 4, so the third argument takes its default. The other "Me" fragments are moving to the `BusChannel` singleton and to the `BaseWebFragment.Companion` type, so this page has to follow. I switch the import and the local variable to `BusChannel.INSTANCE` and leave the listener logic as it is. For the help click I call `BaseWebFragment.Companion.start(activity, url, null)` directly. SiteMeFragment and OpsMineFragment make the same move, which is better than keeping the masked default-argument helper.

The catch is that the old call asked for the third parameter's default, while the new one passes null explicitly. That matches only if the default really is null, which I still need to confirm in `BaseWebFragment`. The local `launcher` becomes unused, which is harmless. A test should check that tapping help opens the help URL in the web fragment. It should also check that posting 1 on the log-out channel finishes the activity, and that null or other values do not.